When the user leaves the "More" tab, its banner auto-scroll timer keeps running forever. It goes on posting page-change messages to a view that no longer exists, and every visit adds another thread. A late checkCmpinfo answer can also land on a fragment that has been detached. Leaving the tab should stop the timer, and answers that arrive afterwards should be ignored, not applied.

Right now setBannerDataAuto starts mThread, which loops forever. Each pass sleeps 6000 ms and then sends an empty message to mHandler, which is bound to the main looper and advances the ViewPager. The InterruptedException is caught inside the while(true) and only printed, so even an interrupt cuts one pause short and the loop carries on. Nothing ever interrupts the thread anyway. The checkCmpinfo callback only bails out when the body is null, so after the fragment is detached it still goes on to touch views and resources.

I'll override onDestroyView to interrupt mThread when it isn't null, and have the catch return so the interrupt ends the thread. That pairs cleanly with where the timer is started and needs no extra flag. The thread can also be interrupted while it is sending a message instead of sleeping. The next sleep then throws right away, so that case is covered too. In the callback, I'll return early when !isAdded() as well as on a null body. Fragment_Pinpl has the same timer and should get the same fix. A test should confirm that the fragment's timer thread count goes back down after leaving the tab, and that a held answer released after leaving causes no crash.